A pushed recipes link with no recipe in it ("app://recipes") lands on the recipes screen, but nothing checks that this screen then works like the one reached from the tabs. A user who arrives this way should be able to touch a food type such as Pork, see that type's recipe list, and press Back to return to the recipes. This path needs a test so it does not silently break.

The push tests already start the activity with a tapped notification carrying a "link" extra and wait for the destination. The nearby test checks that a recipe link reaches navigation_recipesDetails with the right recipeId. No test goes past arrival for the plain recipes link. That matters because a screen reached from a link can sit on a different back stack than the one reached from the tabs. The remote work in other files shows this: the click listeners there only navigate from remoteFragment, so they had to also accept remoteControlFragment. I want the same kind of check for recipes. I'll write a test rather than change navigation code until the test shows a real problem.

The test starts signed in with its own email, waits for navigation_recipes, and then waits up to 15 for recyclerFoodTypes to hold more than one item. It scrolls the list, then touches position 1, which is Pork. That touch has to reach categoryFragment, and recipeCategoryRecycleView must show exactly one item. The screen text must include "Pork" and "Pulled Pork Shoulder". After that, Back must return to navigation_recipes. The test needs the RecyclerView import. Using the adapter position depends on the food type order in the fixture data, which I should keep stable.